When a user opens the properties screen from the text editor and leaves it with Done without changing the encoding, the unsaved edits must still be in the editor afterwards. The text must not be reloaded from the file, because that throws the user's work away.

The neighbouring tests already cover reopening a file in another encoding, where re-reading from disk is wanted. What nothing pins down yet is the plain round trip: open the file, type something, press btnProperties, and return from PreferencesActivity with RESULT_OK while the settings stay as they were. If the editor treats every OK result as a reason to reload, the inserted text vanishes and isChanged turns false. I am not sure the result handler tells an unchanged encoding apart from a changed one, so I still need to read it. This change touches only the test file, so the test has to hold against the handler as it is now.

The test inserts "새 " at the start, because a non-ASCII prefix would also show whether a re-decode happens. It then drives the real preferences activity through Done and feeds its result intent back to the editor. Right away it asserts that edit.isChanged() is still true. After that it waits until getLoadingProgress is false, in case some load starts anyway, and checks that the text is still the prefix plus TEXT.